Remove the redundant explicit casts to double in the curse-power max calculations, such as the per-item values for Sukuna fingers and death paintings and the Sukuna effect level. Java already widens these ints in double arithmetic, so the casts only add noise. Behaviour must stay exactly the same.

The code in CursePowerMaxApi casts ints to double before mixing them with double literals. It does this for count when multiplying by 1000.0D for a Sukuna finger and by 100.0D for a death painting. It also does it for the effect amplifier in Math.min(... + 1.0D, 20.0D). The casts are redundant. One operand is already a double literal, so binary numeric promotion widens the int first, and no int arithmetic runs before the widening. Dropping the casts leaves every result unchanged, including the level cap of 20 and the tier split at level 9. The same cleanup goes into the sibling classes, where ints or longs are added to, divided by or compared with wider values.

The one case that needs care is when the other operand of Math.min is a long. Without the cast, Integer.MAX_VALUE widens to long, so the long overload is still chosen. Tests should pin down the existing outputs. A count of 3 should still give 3000 for fingers and 300 for paintings. The Sukuna level should keep clamping at 20 for large amplifiers.